The subscriptions screen tags its list, error, loading and no-data states through a project-local testTag helper in Modifiers, not through the standard Compose test-tag API. Other screens, such as VOD and the TV guide, already call Compose's testTag directly, so the app has two ways of doing the same thing. We want this screen to use the standard API as well, so that UI tests find the tags the same way on every screen. Neither the tag strings nor the branch behaviour should change.

Today SubscriptionsScreen picks one of five branches, each inside its own replaceable group. When i2 is 0 it draws the list. Otherwise a Failure state shows the error message, a Loading state shows the spinner, and a Success state shows the "no data" text row. Any other state draws nothing. Each drawn composable gets a modifier built by Modifiers.testTag(companion, "subscriptions:…"). Modifiers is an app-level wrapper. Neighbouring screens like VodScaffoldContent and TvGuideContent call androidx.compose.ui.platform.TestTagKt.testTag directly, and this screen is the odd one out.

The fix is to swap each Modifiers.testTag call for TestTagKt.testTag with the same receiver and the same tag string, and drop the now-unused import. I'll write the fully qualified name inline to match how the other files spell it, rather than adding a new import. I won't reroute the app wrapper itself, because that would leave two paths to the same API. I'm also not adding alignment or other modifiers. Keeping the argument identical means the changed-bit masks passed to each callee (384, 6 and so on) stay valid, because the modifier's position and stability class don't change. The group keys and the empty else branch that still opens and closes a group stay as they are, so slot reuse across states is unaffected.

There are still things to check. Modifiers.testTag may have other callers, and if none remain it could be deleted. I also need to confirm it was only a pass-through and added nothing such as semantics merging; if it did, switching would change the semantics tree. A test should render each state (a non-empty list, Failure, Loading, and Success with an empty list) and assert that exactly one node carries the matching tag: "subscriptions:list", "subscriptions:error", "subscriptions:loading" or "subscriptions:no_data".